FilePlugin, like the other native plugins in the app, implements an unclear interface, xy.a_2, with cryptic methods i and j and a binding accessor b(). Nobody can tell which lifecycle hook is which. The plugins should use the standard Flutter plugin attach/detach lifecycle so they are readable and maintainable.

FilePlugin currently implements xy.a_2 alongside FileApiHelper.FileApi. Its j(binding) calls FileApiSetup.setUp(binding.b(), this), which registers the handler. Its i(binding) calls the same setup with null, which unregisters it. So j behaves as attach, i as detach, and b() returns the binary messenger. I'll switch the class to io.flutter.embedding.engine.plugins.FlutterPlugin. j becomes onAttachedToEngine and i becomes onDetachedFromEngine, and both take FlutterPluginBinding and use binaryMessenger. The mapping has to be exact: swapping attach and detach would leave the API unregistered after attach.

The same rename applies to FlutterResourceProvider, RouteNavigator, LogPlugin, PreferencesPlugin and DownloadPlugin. In PreferencesPlugin, the doc comments that mention j and binding.b() need rewording. Wherever these plugins are registered with an engine, the code probably expects xy.a_2 today and still needs a look. A test should check that attaching registers the handler and detaching clears it.